The skip loop for dynamic options in DtObj keeps its nesting counter in a variable called `boo`, which tells a reader nothing. It should have a name that says it tracks how deeply nested the reader is, so the skip logic can be understood and maintained safely.

In dynamic option mode, when the tag is not EOO_TAG, NUL_TAG or SKP_TAG, the code reads forward until the option is fully consumed. The counter starts at 1 when the tag equals '\u0640' and at 2 otherwise. Each EOO_TAG lowers it. A tag where `tag % 100 != 0` or `tag >= '\u0640'` is skipped with skipTag. Any other tag opens a subobject and raises the counter. The loop ends at zero. So the counter is a nesting depth, and `boo` hides that. I'll rename it to `depth`.

This is a pure rename: the starting values, conditions and loop exit stay exactly as they are, so behaviour does not change. I'll leave the unexplained 1-versus-2 start alone rather than guess why it differs. Other files are getting similar clarity renames (`loading` to `loaded`, a misspelled parameter), but nothing else depends on this local. A test only needs to confirm that existing dictionaries with nested dynamic options still read the same.